This adapter file won't compile. Its import block still holds unresolved merge-conflict markers between HEAD and p04, which breaks the build. The imports need to resolve to one consistent set that agrees with the types the rest of the project now uses.

Right now the import section has raw conflict markers around two competing groups. HEAD imports AttachPhotoListener from ru.lorrevio.client.v3.ui.chat.photo, plus DiskCacheStrategy, ImageLoadListener, ImageTarget and ImageTransformations from unnamed. p04 imports AttachPhotoListener from unnamed and pulls DiskCacheStrategy, RequestListener and Target straight from Glide, aliased to the same local names. p04 also brings in ImageTransforms. With the markers in place, the Kotlin compiler rejects the file outright.

I'll take the HEAD group, so the listener and image types come from the same places the rest of the branch expects. That avoids reintroducing direct Glide imports under aliases. I'll also keep ImageTransforms from p04, because related code elsewhere now calls ImageTransforms.createRoundedCorners. Keeping both ImageTransformations and ImageTransforms only makes sense if the adapter body uses each one, so I still need to check the body's references and drop whichever is unused. The body's calls on the listener and target types should also be checked against the unnamed signatures. The real test is that the module compiles and the photo list still loads images with the expected transforms.